When saving the framed picture fails, for example because the target folder can't be created or written, the user gets no feedback at all: save quietly does nothing but show the ad. Share is worse. It goes on and sends an intent for a file that was never written. Both actions should tell the user "Can't save image." when the write fails. Share should then stop and not launch anything. The file stream should also be closed whether or not the write succeeds.

Both click handlers grab the drawing cache of `relative`, build a filename under DCIM, open a `FileOutputStream` inside a plain try, and compress the bitmap into it. The catch only prints the stack trace. In save, the success toast sits inside the try, so on failure nothing is shown and only the finally block's `startAppAd.showAd()` runs. In share, the comment says the share intent runs "whether or not the write succeeded", and that is the bug: the code after the try builds a `Uri.fromFile` for the filename and fires ACTION_SEND even when the exception path was taken. The stream is also opened without any close on the error path. I'd still want to check whether it is closed anywhere in the success path.

I'll move the stream into the try-with-resources header in both handlers, so it closes however the block exits. In each catch I'll add a toast reading "Can't save image.". In share, I'll also return from the catch, so the intent code after the try only runs when the write succeeded. I could instead move the intent code into the try, but that makes exceptions thrown by the intent itself land in the save-failure toast. An early return keeps the two concerns apart. Save keeps its finally, so the ad still shows on failure. I'll update the comments that describe share's behaviour.

A test can force the failure by creating a plain file called "Selfie Frames" inside DCIM, where the folder is expected. Presumably the open then throws. It should click save and then share, and assert three things: no activity was started, exactly two toasts were shown, and the latest toast's text is "Can't save image.". That pins down the message, that both handlers report the failure, and that share sends nothing.